On the scores screen, picking a league that has no events does not clearly show an empty state. The "no scores" message should appear, the pager should be hidden, and the chosen league should still be remembered as the current selection.

The scores activity, ActivityScores, loads events into a ViewPager and has a league spinner. There is also a textViewNoScoresData view for the empty case. Picking a league with nothing to show, such as NHL in the "sports-scores" fixture, probably leaves the pager visible, possibly with stale events, and the empty message hidden. The saved preference may also not be updated. I want the empty path to make textViewNoScoresData VISIBLE and the pager INVISIBLE. I also want it to save the league through PreferencesManager, just as a league with events does.

The test should open the activity and wait until the pager holds its 3 initial events. That way the switch happens from a populated state. Then it chooses NHL on the spinner and waits for the message to become visible, because loading is asynchronous. Finally it checks that the pager is INVISIBLE and that getScoreLeagueCurrentlySelected returns "NHL". The fixture data and the activity code behind this probably need a look too.